The touch handlers for the collage frames read image transform values out of a nine-element matrix array using bare numbers such as 0, 2, 4 and 5. Only a comment says that these mean translation and scale, so anyone maintaining the pan and pinch-zoom logic has to remember the matrix layout. A wrong index would quietly break the clamping. The same pattern repeats across every frame handler and several fragments. Each lookup should state plainly which matrix entry it reads, and the panning and zoom behaviour must stay exactly the same.

Every frame's touch listener in this fragment follows the same routine. It copies the saved CollageState matrix (matrixD, matrixE, matrixF, matrixG, matrixH, and one more for the first frame) into a working matrix and calls getValues into a float array. It then reads index 2 and index 5 as the x and y translation, and index 0 and index 4 as the x and y scale. The drag path multiplies those scales by the drawable's intrinsic width and height to get the on-screen size and clamps the drag against it. The pinch path reads index 0 of a fresh nine-float array, multiplies it by the spacing ratio, and limits the resulting scale to between 0.3 and 9.5 before postScale around midPoint.

Nothing is wrong with the behaviour. The trouble is that the meaning of the numbers is only in a comment at the top of the first handler. The other handlers are near copies without that comment. Someone editing one of them could swap 4 for 5 or 2 for 0 without noticing, and the result would be a subtle clamping bug rather than a crash.

android.graphics.Matrix already publishes the index constants MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, with the values 2, 5, 0 and 4. These are the very indices the code uses today. Using them keeps every computation bit-for-bit identical and makes each read self-describing. I considered pulling a small helper out that returns translation and scaled size, since the blocks are so repetitive. That would be a larger restructuring of six handlers that each use their own matrix and mutate shared fields, and it is a separate concern. Here I only want the magic indices gone. A local set of named constants would work too, but it would duplicate what the framework already provides.

I also have to be careful that I touch only array index expressions. The literals 9.5F and 0.3F in the zoom clamp are limits, not indices, and they stay as they are. The first handler keeps its explanatory comments. The "saved scale of 1 and a ratio of 0.2 give a ratio of 0.3" comment still reads correctly against the x-scale lookup. Matrix is presumably already imported here, since the code constructs and calls Matrix objects, but I'll confirm the import before relying on the static constants.

The same pattern exists in the other collage and edit fragments, such as DualImageFragment2, ImageEditFragment and CollageFragment6. They should get the same treatment so the codebase is consistent, and I should search the project for any remaining getValues reads with literal indices. DualImageFragment2's zoom clamp reads the scale into a local f8. Only the index there changes, and its own limits, including the 0.7 lower bound mentioned in its comment, are left alone.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged. After a drag, the clamped translation should match what the old code produced. The worked example in the comment is useful here: view width 300, scaledWidth 600, translateX -100 and a drag of +150. A pinch should still cap the scale at 9.5 and floor it at 0.3 in these handlers. A simple unit check that Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y map to the expected entries after setScale and setTranslate would also guard the assumption.